When an item in the common-three list has no usable unit price (zero or missing), the quantity line does a division by zero. It shows a meaningless value and writes that value back into the item's quantity. Such items should show no quantity line and keep an empty quantity.

In the bind path of CommonThreeProvider, the code picks unitPrice from price or priceOld depending on priceType, then divides currentPrice by it. It stores the result in item.quantity and shows it in oilTv as "共:…" plus the unit. If unitPrice comes back as 0, probably from an empty or unparsable string through Utils.getDouble2, the division gives Infinity or NaN. That value then gets formatted into the model. Because the model is written on every bind, the bad quantity probably reaches whatever reads item.quantity later.

I'll guard the division with unitPrice>0. If it fails, I clear item.quantity to an empty string and hide oilTv, the same way the existing else branch hides it. I don't want to show something like "共:0", because that would claim a real quantity. A negative price also falls into the hidden case. Tests should cover a zero and an empty unit price: the view is gone and quantity is "". A positive price should still compute as before.